FindFragment starts its requests with bare integer tokens, 50 for the top rights list and 57 for the total rights amount. It then tells the replies apart in requestSuccess by comparing against the same literals. Nothing ties these numbers to what they request. A typo, or a token reused elsewhere, would quietly drop or misroute a reply. The request tokens should be readable by name across screens, and the behaviour should stay exactly the same.

Right now FindFragment builds a RightsBusiness with the literal 50 for the top-rights list, with "max" set to "100". It builds a second one with 57 for the total rights money, passing an empty map. Back in requestSuccess it branches on requestToken == 50 and == 57. The send site and the check site have to repeat the same magic number, and only the comments explain what 50 and 57 mean. Other screens do the same thing with RightsBusiness tokens 51–58, plus UpdateBusiness and DebtorsBusiness tokens. So the fix belongs on the business classes, as named constants, and should not be done locally in each caller.

I plan to give RightsBusiness named constants, probably public static final ints, and use them both where the request is built and where the token is checked. A local enum or a per-fragment constant would split the source of truth, so I'm not doing that. The values have to stay 50 and 57. RightsBusiness probably switches on the token internally to pick the endpoint, so I still need to check that it refers to the same constants and not its own literals. The sibling activities and fragments change the same way. Nothing else in this fragment moves: the progress-bar hiding, the JSON parsing and the toasts all stay as they are. A test should confirm that each constant equals its old number and that each reply still reaches its branch.